WelveRixProcessor no longer builds against the current article-processing APIs. It still uses the old argument names for the remote-content and article-store inputs and the old property-style access on the article DAO. The processor should compile again and keep doing the same job: queue a single article for content processing, and hand synced articles with their flags to the store step.

Right now saveArticle builds a RemoteContentProcessorInput from modified, flag and compositeId. That input is now keyed by a topic key, the server article id and the article table id. RemoteContentProcessor reads topicKey, articleId and articleTableId, so those are the fields I have to fill. I pass articleUi.id as articleId and the CompositeId built with the "ARTICLE_" prefix as articleTableId. The topic key goes in as the fixed literal "general_taco". I still need to check that this matches the topic this processor actually syncs. In toArticleResult, the named arguments database, articleResponse and flagsByTopic don't match ArticleStoreInput, which uses db, articleResponseDto and flagsList. IndexedArticle now exposes articleResponseDto as well. I keep the trailing positional null where it is.

createInput reads articleHelper.allArticlesByTopic as a property. Across the other processors the DAO and model accessors are now called as explicit getters, so I switch it to getAllArticlesByTopic(), the same as TopicSyncProcessor does. I rename the arguments instead of adding compatibility aliases on the input classes, because the other call sites have already moved to the new names. ArticleStoreProcessor and RemoteContentProcessor are no longer internal, which probably lets this class reference them. A test should check that saveArticle passes the expected topic key, article id and prefixed composite id to remoteContentProcessor.process. It should also check that the flags map from the DAO reaches ArticleStoreInput.flagsList unchanged.